When a native ad is serialized to JSON, the image URLs entry does not come out as a proper JSON array, so whatever reads that JSON cannot parse the list of image URLs. The image URLs should serialize as a real JSON array alongside the title, icon, description and brand fields.

The method builds a JSONObject by putting each ad field under a key, and for the image URLs it passes the result of getImageUrls() straight to json.put. That value is probably a Java collection or array, not a JSONArray. Android's JSONObject.put does not convert a raw collection, so when the object is stringified the entry probably comes out as the collection's toString text rather than a quoted JSON array. The other fields are plain strings and are unaffected.

I'd rather wrap the value with JSONObject.wrap than build a JSONArray by hand in a loop. wrap turns a collection or array into a JSONArray, leaves JSON-compatible values alone, and maps null to JSONObject.NULL. That last case changes behaviour: with no image URLs the key probably now appears with an explicit null instead of being dropped, and consumers should be checked for that. wrap also needs API 19, so the minimum SDK needs a look. A test should serialize an ad with several image URLs and assert that the entry parses back as a JSONArray with the same strings in order, plus cover the empty and null cases.